The single-source operator that swaps a failed request for a fallback value carries the unclear name h_2. Every call site that wires a search, order or feed request to its error state is harder to read because of that. The class should get a name that says what it does, and all callers should use it, with no change in behaviour.

In this view model the search chain maps results through e_2. It then wraps them in h_2(mapped, ExclusiveSpanSize(0), null) and subscribes through d_2. The comment next to it already says the wrapper turns any search error into the fixed code 0 state. So h_2 works as an on-error-return step, and its name hides that. I am renaming the class to SingleOnErrorReturn, a name in line with RxJava's usual operator naming. I am not adding a wrapper or a typealias, because that would leave two names for one thing. The constructor arguments stay the same: the source, the fallback function and null. Only the name changes.

A rename breaks every caller, so all of them have to move at once. That covers other view models, scroll listeners and the feedback task, some in Kotlin with fully qualified names and some in Java with imports. Comments that mention h_2 need updating too. Behaviour should not change, so the existing tests are probably enough. A check that a failing source still emits the ExclusiveSpanSize fallback state would pin that down.